Each time the About screen builds its view, it registers a fresh billing listener with the subscription manager, and that listener is never taken off. When the view is torn down, the listener stays behind. It holds on to the fragment and keeps trying to refresh buttons on a view that no longer exists. The About screen should receive billing updates only while its view is alive.

Right now onCreateView calls refreshOnUiThread so the subscription buttons start in the right state. It then calls SubscriptionManager.getInstance().addListener with a new BillingCallback(this, 0). That callback sets the button state again whenever billing finishes setup or purchases change. Nothing ever unregisters it. Every recreation of the view, such as a back-stack return or a configuration change, adds another BillingCallback instance. Each one keeps a reference to the fragment, so it leaks, and it fires against stale views. Because the instance is not kept in any field, nothing can remove it later.

I'll keep a single callback in a final field, _billingListener. onCreateView registers that field, and a new onDestroyView override calls removeListener with the same object before super.onDestroyView. Pairing with the view lifecycle instead of onDestroy matches where the listener is added, and it avoids callbacks reaching views that are already gone. I still need to confirm that SubscriptionManager has a removeListener method that matches listeners by identity, and that adding the same instance twice doesn't create duplicates. A test should recreate the fragment's view several times and assert that the manager holds at most one listener from this fragment. It should also assert that the manager holds none after onDestroyView.